The WeChat sharing tests count shares on the first public album of the shared stub server, and a successful share bumps that album's share count for good. The changed count then carries over into whatever test runs next against the same album, so results can depend on test order. Each sharing test should leave the album's share count exactly as it found it, so the suite stays order-independent.

Today each ShareHelperTest method records album.shares in a local variable just before tapping a share target. It then compares the count against that baseline: the timeline share expects a count, and the no-WeChat case expects none. Nothing ever puts the count back. The store behind TestServer probably lives for the whole run, so the increment from the WeChat timeline test stays on the album. Other tests also take publicAlbums(0).get(0), for example the new download test, so one test's side effect quietly leaks into another.

I plan to move the baseline into a field captured in setUp, right after signing in. Both tests keep comparing against it, so their assertions read the same. A new @After tearDown writes the saved value back. I could reset the count inside each test after its assertions, but a failing assertion would skip that reset, and that is exactly when the leak does harm. An @After still runs when a test fails. I do the write through TestServer.read rather than poking the field directly, so it goes through the same access path the server uses for its store. That way it probably cannot race the stub server's own handling. This matches the related cleanup in EmojiInputActivityTest, whose tearDown now also sweeps the signed-in user's comments out of the store.

Capturing in setUp rather than at the start of each test body changes nothing for the comparisons, since nothing touches shares in between. What I want pinned down is that the suite passes in any order, including when the WeChat timeline test runs first.